Tapping "Sign in with Google" on the guest screen builds its credential request and handles the result through wrapper types whose behaviour is unclear. The result goes to a generic analytics-logger object picked by a numeric kind, so nobody can easily tell what happens after the user chooses an account. Sign-in should use the standard Credential Manager and Google ID request. A valid Google ID token should log the user in. Any failure should show the translated "google_error" message on screen.

Today the Google branch of `GuestActivityClickListener` signs out of Google through `activity.handleGoogleLogout()`. It reads `default_web_client_id` and wraps it in a `GoogleIdOption` inside a `CredentialRequest`. It then passes `AnalyticsLogger(activity, 20)` as the callback to `activity.helper.getCredentialAsync`. The real response handling sits behind that logger and its magic number 20, so the sign-in outcome is untraceable from the click site. I want the flow readable end to end.

I'll build the option with `GetGoogleIdOption.Builder().setServerClientId(serverClientId).build()` and wrap it in a `GetCredentialRequest`. The callback becomes an inline `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. The call runs on a fresh single-thread executor, so both `onResult` and `onError` can land off the main thread. Each must hop back with `runOnUiThread` before touching views or dialogs. `onError` shows `AppPreferences.getInstance().translate("google_error")`. `onResult` hands the response to a new method on `GuestActivity`. The logout step stays as it is.

That activity method has to check that the credential is a `CustomCredential` of the Google ID token type. It then parses it with `GoogleIdTokenCredential.createFrom`, catching `GoogleIdTokenParsingException`, and calls `presenter.loginWithGoogle` with the id and token. Any other credential type, or a parse failure, dismisses dialogs and shows the same `google_error`. The unused imports go.

Tests should pin down three things:
- The request carries the web client id.
- A token credential reaches `loginWithGoogle`.
- An error, a wrong credential type or a parse failure all end in the translated message on the UI thread.